When analytics code crashes on some devices, the crash takes down the whole app, and it happens again on every launch. The app should detect crashes that come from analytics, switch analytics off for later runs, and still pass every crash on to the normal handling.

Right now the application's onCreate sets up crash reporting inside a try/catch, and nothing else watches for uncaught exceptions. So a throw from com.google.android.gms.analytics goes straight to whatever default handler is present, and analytics stays on for the next launch. I plan to install a CrashHandler as the default uncaught-exception handler right after the crash-reporting setup. It keeps the handler it finds at that moment, so Crashlytics, or whatever else was there, still receives every crash. When the stack trace points into analytics, it also sets the no-GA preference, so AppPreferences.isNoGa reads true on the next start. Wrapping the existing handler is better than replacing it, because replacing it would drop crash reporting. The setting goes after the try/catch so that a failed Crashlytics start does not leave us without a handler.

Tests run many Application instances in one process. A later test's CrashHandler would therefore wrap the one from the test before, so TestCollageMakerApplication resets the default to a plain printing handler whenever it finds none or finds a CrashHandler. The test installs its own recorder, starts the app, and throws an exception whose frame is in the analytics Tracker on a separate thread. It then checks that the exception was forwarded and that isNoGa is true.